Two things in the city picker behave wrongly. Choosing a place, such as picking 北京市 and then 海淀区, saves it, but the details page keeps showing whatever place was current before. The user has to switch to the new place by hand. Also, when the search box text matches nothing, the result list keeps the matches from the earlier query, which looks as if the new query found them. A place just picked should become the one shown, and a search with no match should leave the list empty.

Today `add` in WeatherUtil filters out any node with the same key and source. It puts location nodes first and everything else at the end, then saves. It never touches the "current" preference, so QkClusterActivity still opens on the old current place. The fix belongs in `add` itself, which should call `selectArea(node.key())` after saving. Every path that stores a place (addCity, location, search) goes through it, so the rule "saving a place makes it current" holds in one spot. Patching each caller in the picker would miss some of them. One thing to check is whether location updates should also steal the selection. With this change they will, and I think that is acceptable.

In SearchCityViewModel, the `postValue` sits inside `if (temp.size > 0)`. When nothing matches, nothing is posted and the observers keep the old list. That is a real bug, even though a comment describes it as intended. Moving the post outside the if sends an empty list for no matches, and the comment needs to say that too.

The tests need to change as well. The district test used to read `getNodes().get(0)` as the saved place. I now seed an earlier city, 天河区, with `addCity`, so the new pick is appended after it. I read the last node instead. Then I open QkClusterActivity and assert its title shows 海淀区, which pins down that the last pick is the one displayed. In the search test, I type 拉萨 and expect an item count of 0. Then I type 海 again before tapping, so the rest of the test still sees matches.